Several parameter names in ModalWebViewActivity's interface callbacks are misleading. setQuery takes "message", setState takes "type, inSearch, searchHasResults", and notifyListeners takes "directoryCorrente, source". The names should say what the values are, so readers aren't misled about what these methods receive.

ModalWebViewActivity implements several callbacks with empty bodies, and their parameter names don't fit the values. setQuery calls its query string "message". setState names its SourceKind "type" and its two booleans "inSearch" and "searchHasResults". notifyListeners names its string "directoryCorrente", which seems unrelated, and its ChangeReason "source". Because the bodies are empty, nothing in the class corrects these names. This is part of a wider naming cleanup. SearchModel.Listener and SearchResultFragment now use "tag" for the string, and WordListAdapter now uses "reason" and "typeId".

I'm going with query, then mode, dirty, enabled, then text and event. This is a rename only: the signatures, types and order stay the same, so behaviour and overriding don't change. I still need to check the interface declarations so each boolean name matches what it means there. No test can tell a parameter rename apart, so compiling cleanly is the check.